The activities that look up views still cast every result of findViewById to its concrete widget type, such as Button, WebView, ImageView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. We want the view lookups cleaned up so the code reads cleanly and builds without that noise, with behaviour unchanged.

In the rosary chooser screen, one local Button variable, rosaryButton, is reassigned four times: to AlfarahButton, AlhozonButton, AlmagdButton and AlnourButton. Each lookup carries an explicit (Button) cast. Each button then gets an OnClickListener, and the three shown here start Sorrowful, Glorious or Luminous through an Intent built from the application context. Because findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it gives the same static type, Button, and the same runtime behaviour. If an id ever pointed at a non-Button view, the failure would still be a ClassCastException at that assignment, so nothing is lost. I leave the listener bodies and intents alone.

The same cleanup runs through the splash screen, the contact page and the generic player screen, so the project stays consistent. In the generic screen I also notice rootRL is looked up twice, once into the root field and again into a local rl used only for the touch listener, so I reuse root there. This relies on the project compiling against an SDK with the generic signature; otherwise the build breaks, and that is worth confirming. No new test is really needed. The check is that the project builds and that each button still opens its mysteries screen.